In the common list fragment, pull-to-refresh and load-more can get stuck. With no network, the toast appears but the refresh or load-more spinner never stops. Once the end of the list has been reached and load-more is turned off, a later pull-to-refresh does not turn it back on, so further pages can never load.

In requestData, when NetworkUtil2 reports no network, the code shows the "网络连接异常" toast and returns before mLoading is set. That early return keeps later refreshes from being blocked, but nothing tells mRefreshLayout that the gesture has ended, so the header or footer keeps spinning. I'll call finishRefresh and finishLoadMore on that path. I call both because this path doesn't know whether the request came from a refresh or a load-more, and finishing the one that isn't active should be harmless, though that is worth a quick check with the refresh layout.

In the load-more listener, the end-of-data branch calls setEnableLoadMore(false), and nothing ever re-enables it. The refresh listener only resets mCursor to 0 and calls requestData(true). I'll add a private flag that is set when the fragment itself disables load-more. The refresh handler re-enables load-more only if that flag is set, then clears it. I'm not re-enabling unconditionally because subclasses may turn load-more off on purpose, and the flag keeps their choice intact. Re-enabling happens after the mLoading guard, so a refresh ignored because a request is already in flight leaves the state alone. Tests should check that the spinners stop when offline, and that load-more works again after reaching the end and then refreshing.